The generated binding classes implement an unclear BasePresenter2 interface instead of the standard ViewBinding contract. When a required view is missing, they go through a BindingErrors helper and can hand back null. Bindings should follow the usual ViewBinding contract and fail loudly on a missing view.

UserActivityOrderDetailActBinding implements BasePresenter2 and imports ViewBindings from the same unclear package. Its bind path breaks out of a labelled block when a required child is absent. It then resolves the id to a resource name and calls BindingErrors.fail with a "Missing required view with ID:" message. If fail returns normally, bind returns null, so both inflate overloads can return null too. Callers then get a binding-typed null instead of an error at the place where the view is missing.

I'll switch the class to implement androidx.viewbinding.ViewBinding and import ViewBindings from androidx.viewbinding. The final branch will throw a NullPointerException with the same message, so bind never returns null. That matches the standard generated-binding behaviour. It is better than keeping a custom helper whose throwing behaviour is unclear.

The sibling bindings have already had the same switch. Any lookups still using p26.a or ViewFinder.findChild should move to ViewBindings.findChildViewById. Leftover references to BasePresenter2 probably still need a look. A test should bind a layout that lacks one id and assert a NullPointerException whose message names that id.